Several suspend blocks here, such as JobBlock and LoginTask, implement an interface named hb3 whose single method is r(p1, p2). That name says nothing about what the type is, and callers cannot pass these blocks wherever an ordinary two-argument Kotlin function is expected. These blocks should be plain two-argument Kotlin function types, called with invoke, so they can be read, reused and tested like normal lambdas.

Right now JobBlock and LoginTask implement hb3. Their method r takes a receiver as p1 and a continuation as p2, and it runs its body through suspendBody. JobBlock cancels and joins the previous job, then calls updater.update(). LoginTask picks by case: case 2 fetches a ticket and anything else waits for the next session. hb3 is only a two-argument function with an unclear name. Making the supertype (Any?, Any?) -> Any? and renaming r to invoke lets these objects be used as normal function values. It also means any code that takes hb3, for example ValueStore.d, can take a plain lambda.

The bodies stay the same, since only the interface and the method name change. This has to happen across the project together: InteractionAnimation, CacheWriteTask, SetValueUpdate, LaunchedTask, RebindFailureTask, SignInTask, the parameter type of ValueStore.d, and the anonymous objects in the tests. Any place that still calls .r(...) on these objects probably needs to change to invoke, and hb3 itself can probably be removed once nothing uses it. The existing tests should still pass with the object-expression blocks rewritten as function types. That would confirm that cancellation, ticket fetching and ValueStore.d behave as they did before.